Every write of the "underDebuff" flag sits inside its own block with a throwaway _setval variable. The same pattern also appears for item NBT writes. This is noisy, repeated in many effect procedures, and hard to read. The writes should be plain single calls that keep the same behavior.

In the confusion-expiry procedure, execute first returns if the entity is null. It then opens a scoped block that declares a boolean _setval set to false and passes it to m_128379_ on the entity's persistent data under "underDebuff". After that comes the Laudanum check, which lowers two attributes by 30 and 0.25. The block and the temporary add nothing. The literal can be passed straight to the call. The key, the value and the order are unchanged, and the flag is still cleared before the Laudanum branch runs.

The same wrapper pattern appears in the other effect procedures (the expiry ones set false, the active-tick ones set true) and in the biome blade's item NBT writes. I should collapse all of them the same way, with the double overloads taking a literal 0. Behavior does not change. A test should check that "underDebuff" reads false after expiry, both with and without Laudanum, and that the attribute changes still apply.